Several list screens pass raw integers such as 142, 13, 20, 191 and 98 as the data-binding variable id for their item layouts. Those ids are generated and can shift whenever a binding variable is added or renamed, silently breaking the item binding. The adapters should reference the generated symbolic ids so they stay correct.

In the storage chart activity, the labels adapter is a SimpleAdapter for item_plant_labels_layout, and it gets the literal 142 as its binding variable id. The same magic number appears in the plant storage chart fragment, the inverter chart fragment and the horizontal inverter chart activity. The battery, brand, type and error lists use 13, 20, 191 and 98 in the same way. These values only match the generated BR class by chance. Adding any new `<variable>` to any layout renumbers the ids. The adapter would then set the wrong variable, or none, and the list items would render blank without a compile error.

The fix is to import com.bravorix.ecloud.BR and pass BR.plantLabel here. Each call site uses its own matching name (BR.battery, BR.branch, BR.type, BR.item), and the comments that explained the numbers can go. Each item layout still needs a check that it declares a variable with exactly that name. A small test should inflate each item through its adapter and check that the bound field shows the data.